Tapping a row on the categories screen does nothing right now. Users see one thumbnail per category but have no way to browse it. A tap on a category row should open that category's wallpaper list, so the categories screen becomes a usable way to navigate.

Right now CategoriesAdapter.onBindViewHolder only binds the wallpaper into the row through holder.onBind with BR.wallpaper. No click handling is attached, so the rows are inert. Each row stands for a category, and its wallpaper carries that category name. The activity that lists wallpapers for a category is WallpaperByCategoryActivity, which probably reads a "category" extra and passes it on to the list fragment, where a null value means "all". So the tap needs to start that activity with the row wallpaper's getCategory() under the key "category".

I'll pull the wallpaper into a local variable, bind it, and set a click listener on holder.itemView. The listener builds the Intent from the view's own context, so the adapter doesn't need to hold an Activity. Setting the listener in onBindViewHolder, rather than once in onCreateViewHolder, keeps it correct when rows get recycled. A test should click the first categories row and check two things: the next started activity is WallpaperByCategoryActivity, and its "category" extra equals "Romance".